Several data-binding layouts fail to compile or bind because some model fields have the wrong types. For example, UnboxingOrder exposes `amount` as a nullable String and `points` as a Double. Layouts need numeric amounts, and text views need string values. Every mapped layout should inflate and bind without errors.

Right now UnboxingOrder declares `amount` as a nullable String and `points` as a Double that just returns `usedPoints`. The other models moving the same way, such as UnboxingRecord, ResellProduct and ProductStock, are switching price, amount, income and rate fields from nullable Strings to Float with a default of 0f. Some binding classes also wrap int getters in String.valueOf before assigning them to text. That suggests the generated bindings expect a Float for numeric expressions and a String wherever a view's text is set. So I'm making `amount` a non-null Float and `points` a Float derived from `usedPoints`. I'm adding `amountText` and `pointsText` string properties so layouts can bind text directly instead of converting in XML.

A side effect is that Float.toString gives output like "0.0", which is probably fine for now. The layouts and bindings that read `amount` or `points` still need a look so they use the right property. JSON deserialization of `amount` as a number also needs checking. The test should inflate every mapped layout and confirm none throws.